The launcher's first-person helpers use parameter names that don't match what the values mean. Names like cameraLerp, holdBlocks and preview suggest other things. Callers can easily pass the wrong values. The names should describe the real values and match the other arm modules.

LauncherFirstPerson.place passes its two numbers straight to ArmFirstPerson.place in the same order. cameraArm likewise passes its model part and rig transform to MonowireFirstPerson.cameraArm. The wrapper names are cameraLerp, holdBlocks, preview and cameraArm. The doc comment says the launcher arm is placed "the same way as the other arm modules." From how the values are probably used, the float is a player scale and the double is a projection ratio. The names describe something else, so a caller reading this signature could supply the wrong quantity. The second parameter of cameraArm also shares the method's own name, which reads badly.

I'm renaming the parameters to playerScale, projectionRatio, arm and view. Argument order and delegation stay the same, so behaviour does not change. This is better than adding conversions in the wrapper. I still need to check that ArmFirstPerson.place and MonowireFirstPerson.cameraArm read their parameters this way, and that call sites pass scale and ratio. Any test should only confirm that the placement output is unchanged.